Many callback and predicate classes in the app reference Kotlin runtime types only through unclear short names such as m.c.b.l_2, m.c.a.b_2, m.c.b.u and m.l_2. This makes the code hard to read and maintain. It should refer to the real Kotlin runtime types by name, with no change in behaviour.

ReportFilterPredicate is a one-argument function object. It extends l_2, implements b_2, and holds a shared reference u whose field a contains a list of excluded average speed checks. In invoke it casts the argument to BaseReport and returns false unless isAvgSpeedCheck holds. Otherwise it returns true only if the value from asAvgSpeedCheck is not in that list. The list is read through the reference on every call, so later reassignment of the reference is seen. The names l_2, b_2, u and a say nothing about what they are. By how they are used, they probably correspond to Lambda, Function1, Ref.ObjectRef and its element field.

I am switching to the named Kotlin types: Lambda with super(1), Function1, Ref.ObjectRef and element. I am not wrapping the logic in new helper types, because the other callbacks follow the same pattern and I want every class to map the same way. I keep the exact predicate logic and the per-call read through the reference. The sibling classes move as well: Unit.INSTANCE replaces m.l_2.a, Intrinsics.checkNotNullParameter replaces k_2.a, CollectionsKt replaces the m.a.h_2 helpers, and okhttp3.Cookie replaces o_2. A test should check that a non-speed-check report gives false, that a listed check gives false, and that changing the reference's element after construction changes the result.